The ticket builder for MelveDor quick bets no longer fits the lottery and ticket model it uses. The ticket and flow types, the helper that finds a lottery's related tag, the source of the filter's tag set, and the types returned by the item handler and the rule's draw names have all been reworked. So the builder no longer lines up with them. It should build the same ticket and flow as before: addon lottery, step choice, multiplier, duration and draw times all unchanged. Quick bets must keep opening on the right step with the right ticket contents.

The builder turns a bet plus its ticket rules into a TicketAndFlow. It finds the addon lottery's tag through the static LotteryTagDeeplinks.getRelatedTag and falls back to UNKNOWN. It picks SummaryStep when the bet's lottery is in FilterDefaults.filter.tags(). It maps the primary rule's drawNames through toDrawScheduleType, dropping names that map to nothing. It then fills a Ticket with lottery, boards, multiplier and drawTimes, and a TicketFlow with lottery and currentStep. Every one of those touch points has moved. The ticket model now uses lotteryTag, prizeBooster and drawPattern. The flow uses lotteryTag and step. The related-tag lookup is now an extension on the tag, the way the GalleVan repository already calls lotteryTag.getRelatedTag(). The filter defaults expose the single-choice tag set through its own accessor.

Mostly I just follow the new names. The bigger choice is how to handle the two places where the element types widened. The handler's provideItems() and the rule's drawNames probably now return a supertype rather than Board and DrawName. I could change the handler or rules to return the narrow type again. But those are shared, so I narrow at the call site with filterIsInstance<Board>() and filterIsInstance<DrawName>(). The drawNames filter sits after the safe call, so a null list still yields emptyList() as the comment says. Names that are not DrawName are dropped silently, much as unmappable names already are. Boards of another type are dropped too, and that needs a look. If the handler can now return non-board items that matter, the ticket would silently lose them.

The step and draw-pattern logic stays the same apart from the tag source. A bet whose lottery is in the single-choice set goes to SummaryStep. KASICKA and STASTNYCH_10 go to DrawStep, and so does a duration of 1 or null. The draw pattern is kept only when showNumbers is set, or when the lottery is outside the single-choice set and the duration is neither null nor 1. I should check that FilterDefaults.singleChoiceTags() holds the same tags filter.tags() did. If it does not, both the step and the draw pattern change for the tags that differ. The multiplier still feeds the renamed prizeBooster. KASICKA passes bet.multiplier through, and the rounded stake-over-base-price rule stays as it is. The new Board and DrawName imports are needed for the filters.

A test should pin down several things. A single-choice lottery gets SummaryStep and an empty draw pattern unless showNumbers is true. A multi-draw bet on another lottery keeps its draw pattern. KASICKA with duration 5 still goes to DrawStep. The addon lottery carries the related tag, or UNKNOWN when there is none. A null drawNames gives an empty pattern. The boards from the handler arrive intact in the ticket.